The render-issue fixing agent no longer fits the agent run contract now that agent runs carry a generation configuration. It has to compile against that contract again and pass the caller's generation settings through to the model, so the preview "fix render issues" action keeps working.

Today FixRenderIssueAgent overrides run with context, model, userPrompt and runConfig, and returns a nullable Flow<Content>. It ignores the caller's runConfig and calls super.run with the built prompt and RunConfig(MAX_LLM_CALLS). The base agent run now takes a GenerationConfig as well. It probably also returns a non-null flow, since AlignUiToTargetImageAgent overrides it that way. So this override no longer matches the base signature.

I'll add a generationConfig parameter, make the return type a non-null Flow<Content>, and forward generationConfig to super.run unchanged. The run cap is still forced to MAX_LLM_CALLS on purpose. Only the generation settings come from the caller. Other agents and their call sites need the same update, and the tools-set parameter is moving to ToolsProvider. A test should drive the fix-render-issues action end to end and check that the agent's prompt reaches the model.